Several identifiers across the app are misspelled or misleading: HYPHON, isUserForceddLocationUpdate, tittle, a variable called extension that holds a stored device id, and viewImageImage. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the add-location fragment, the companion constant HYPHON is the fallback separator when locationConfig has no delimiter. The observer writes the combined ramp, elevation and heading string into locationName, but only while the view model's isUserForceddLocationUpdate is false. Both names are misspelled. I am renaming the constant to HYPHEN and the LiveData to isUserForcedLocationUpdate. Since the property belongs to the view model, its declaration and the postValue call there have to be renamed in the same step.

The same cleanup covers tittle in LocationDetailsFragment, the misleading extension variable in getDeviceId, and ImagePickerUtils.viewImageImage. Every caller of viewImage and any reference to HYPHEN outside this class still need checking, and the compiler will catch any I miss. This is a pure rename, so the logic stays the same. With ramp "R1", heading "N" and no elevation or delimiter, the name is still "R1--N". A null or true flag still blocks the update. Existing tests on name composition should pass unchanged.